The generated hashCode methods across our model classes fold fields the same way: the running hash plus the field's hash, times 31. But the helper calls doing it carry a different name in almost every class. FormField uses combineString, combineBoolean and combineList, while other classes use mixHash, addInt, combine, hashStep, or bare letters like f and e. Reading or reviewing any hashCode means looking up what each helper really does. Each fold should have one descriptive name used everywhere, and every hash value must stay exactly as it is.

FormField.hashCode folds type, name, label, placeholder, required, defaultValue, options, minValue, maxValue, advanced, help and the later fields in the same order that equals compares them, with multiplier 31 and null counted as 0. Voice is added last without a further multiply. Three helpers do part of this work. combineString folds a nullable string. combineBoolean folds a boolean. combineList takes the options list first, then the running hash and the multiplier. Other model classes perform the same arithmetic through helpers with other names. The only problem is naming. Nothing about the values is wrong.

I am standardising on one HashUtils vocabulary and moving every caller onto it. For FormField, combineString becomes hashString and combineBoolean becomes hashBoolean, and both keep their (hash, multiplier, value) order. combineList becomes hashObject, which keeps the value-first order (value, hash, multiplier), so the arguments stay where they are. I am not adding a list-specific helper. options is only ever folded through its own hashCode, so a general object fold covers it and keeps the helper set small. hashObject does no null check, so options must be non-null. I still need to confirm that combineList behaved the same way and did not hash the list in some other manner, because otherwise hash values would change.

The other classes (OptionEntry, QueueInfo, ChatStatus, PhotoSlot, ChatSession2, BrandProduct and the rest) move to the same names at the same time. Their old helpers need checking for exact equivalence before they go, including argument order. A test should build a FormField with known field values, some nullable fields null and some set, and assert that its hashCode equals the fold computed by hand. It should also assert that two equal instances still hash alike.